The language-selection screen no longer matches the shared code the other screens now use. It still refers to the old native-ad binding and the old view-model package. It calls NativeAdManager.loadNativeAd with callback names that are out of date. It passes the activity into the keyboard-status checks, which their current form does not take. The screen also does not set its toolbar as the action bar, so the toolbar does not act as the action bar. The wanted outcome is a screen that builds against the current shared code and behaves like its sibling screens.

Today this activity imports NativeAdBinding2 and app.viewmodels.LanguageViewModel. It loads its native ad through NativeAdManager.loadNativeAd with onAdFailedToLoad and onAdSuccessfullyLoaded. In the coroutine that sends the user to keyboard setup, it calls isKeyboardEnabled and isDefaultKeyboard with this@DigiLanguageActivityDigital. The history screen is moving to NativeAdBinding, to onAdLoaded and onAdFailed, and to isKeyboardEnabled() and isDefaultKeyboard() with no argument imported from app.common. The new main and setting screens use the same names. So this screen falls out of step with the shared API and probably no longer compiles. It also never calls setSupportActionBar, even though the new main screen does, and this activity imports a menu resource (Menu2). That suggests it needs the toolbar to act as the action bar.

I'll follow the convention the sibling screens use rather than keep adapters or aliases for the old names. The history screen drops the old names outright, so two call styles would only muddy things. The view model import moves to viewmodels.LanguageViewModel, matching viewmodels.HistoryViewModel and viewmodels.SettingsPrefs. The ad callback bodies stay the same. On failure the ad container is hidden. On success the is NativeAd check stays, the view is inflated with NativeAdBinding, bound, and the container is cleared before the view is added. I still need to check that the keyboard-check functions this file resolves are the no-argument extensions, probably from app.common, and adjust its imports to match. I also need to confirm that the layout behind DigiLanguageBinding has a toolbar view.

A test should check that a failed ad load hides crdADContainer. A successful load should leave exactly one child in it. It should also check that the keyboard flow still launches setup when the keyboard is enabled but not the default one, and that the action bar is the toolbar.